Several screens read a "kegiatanid" value out of the session's user-details map and then never use it, and nothing seems to store that key. This dead code and other unused leftovers clutter the activities. Tidy them away without changing behaviour, so the session only exposes what is actually used.

In DetailProgressActivity, onCreate and the swipe-refresh listener each build a HashMap from session.getUserDetails() and pull "kegiatanid" into a local variable. Both then call getDataProses(SosialisasiId) and never touch that local. The same dead lookup sits in laporanproses' send button and in DetailGambarProgress. SessionManager's getUserDetails() exists mostly to feed these reads, and KEY_KEGIATAN_ID is read from prefs but probably never written. I'd rather drop the method and the key than keep an accessor nobody needs. Before deleting, I still need a project-wide search to confirm no other caller of getUserDetails() remains.

With those reads gone, the java.util.HashMap imports fall out too. While I'm in the nearby files, I'll also drop other unused locals and imports: the StringBuilder and ArrayList in Dashboard's addNotifikasi methods, and the unused text in the checkbox listener. I'll also shorten a couple of fully qualified type names to their simple names, but only where the right import is present. Nothing about request behaviour should change. The main check is that the project compiles and that refresh in DetailProgressActivity still reloads by SosialisasiId.